The encoder methods on the vote contract interface have names that do not match what callers use them for. Voting goes through a "register" encoder, unvoting through "approve", proposing a candidate through "unvote", and resigning through a "vote" encoder with no amount. This makes every call site misleading and easy to get wrong. Each encoder should be named for the contract action it encodes: vote, unvote, propose and resign.

The interface declares encodeApprove, encodeRegister and encodeUnvote, each taking a private key, address, amount, gas price and gas limit, plus an encodeVote that takes no amount. The callers show what each one really does. VoteSubmitCallback votes with encodeRegister and unvotes with encodeApprove. SignResultCallback2 proposes with encodeUnvote. SignCallback resigns with the amount-less encodeVote. I will rename them to encodeVote, encodeUnvote, encodePropose and encodeResign, keeping the parameter lists as they are. Resign stays the only one without an amount, so its doc comment needs the new name. encodeWithdraw does not change. I am renaming rather than adding aliases, because keeping the old names would leave the misleading calls in place.

Whatever implements this interface, probably a web3 service class, has to be renamed the same way, and each slot must keep the encoding it has today. The one real hazard is that the name encodeUnvote stays but changes meaning, from propose to unvote. Any caller I miss will still compile and quietly encode the wrong action. The removed names, and the arity change on encodeVote, at least break the build where a caller is missed. So I need to search every caller of encodeUnvote. Tests should check that each renamed encoder produces the same payload its old counterpart did.